Adding a subsystem asynchronously fails with a null dereference when the feature job processor has not been started yet. Also, re-storing a cache under an existing subsystem name silently drops the old cache without tearing it down. Both should be handled cleanly, with no crash and no leak.

In the async branch, the code builds a PopulateFeatureCache task and calls featureJobProcessor.add directly. The comment already says the processor only comes into being via ensureJobProcessor, startFeatureProcessor or a connected loginChanged. So an async add before any of those dereferences null. I'll read the field once into a local, so a concurrent reset between the check and the call can't bite, and only queue when it's non-null. I'll also reword the comment to say that queuing is conditional. Skipping the task means the cache isn't filled in that case. Creating the processor here instead would be the other route, but it would bypass whichever of those paths is supposed to own the processor's lifecycle. Whatever fills the cache once the processor starts still needs a look.

When the cache is stored, featureCaches.put overwrites any earlier cache for the same lowercased instance name and discards it. I'll keep the returned previous value and call unInitialize on it when it's non-null and not the same object, so re-adding the identical cache doesn't tear it down. Tests should cover: async add with no processor doesn't throw; replacing a cache uninitializes the old one; storing the same cache twice leaves it initialized.